Several fragments build Volley `JsonObjectRequest`s by passing a bare `0` as the HTTP method. Readers have to know that `0` means GET, and some call sites only get by on a comment saying so. Every request method should be spelled out with Volley's own named constant, so intent is obvious and cannot quietly drift. Request behaviour must stay exactly the same.

In this file there are three `JsonObjectRequest` constructions that pass the literal `0` as the method: the home ad config fetch in `loadHomeAdConfig`, the item ad config fetch that feeds `handleItemAdConfig`, and the loop over `urls` that calls `onGirlDataReceived`. The comments around them ("method 0") show the number needs explaining. Volley's `Request.Method.GET` is the same value, so replacing the literal is a readability fix with no behaviour change. A local constant would be the other route, but it would duplicate what Volley already provides, so I'll use the library name and add an import of `com.android.volley.Request`. I also need to check that no other `Request` type is already imported there, since that would clash.

The other fragments have the same pattern and should get the same treatment. Where a trailing "// 0 = GET" or "// GET" comment becomes redundant, I'll drop it. Other raw numeric IDs, such as a layout or colour integer, belong to the same cleanup and should become their `R` names. There is nothing functional to test. A build that compiles, plus a quick check that the ad config and list loads still arrive as GET requests, is enough.